When a chat is open and the other party sends a message, it doesn't appear in the conversation list until the chat is reopened. The screen only redraws its existing list, so incoming text is never shown. Messages meant for a different conversation must not appear in this one. Closing the chat screen also leaves its presenter registered with the app-wide message event source, so every chat ever opened stays alive and keeps receiving events. Wanted: incoming messages from this chat's other party show up live, others are ignored, and a closed chat is fully released.

Right now MessageListActivity builds a ChatPresenter with the other party's IM id. The presenter registers itself with MessageEvent in its constructor and never removes itself; its class comment says so outright. When an incoming message arrives, updateMessage(MessageDB) only calls notifyDataSetChanged on the adapter. The adapter reads the activity's own messages list, and nothing adds to that list when a message comes in. So the received message is in the local store, which the comment says the IM layer handles, but it doesn't reach the screen. The conversation is also held only as a local in onCreate, so updateMessage can't tell which chat it belongs to.

My fix has three parts. First, keep the IMConversation in a field. Second, in updateMessage, append the content only when the message's conversation id ends with "@@" plus the other party's IM id. Conversation ids look like "1001@@2001", so the suffix identifies the sender's side. To read that id I need a getConversationId getter on MessageDB, which today has only a setter. Third, I could make the presenter unregister itself, but the activity is what owns its lifetime. So I'll remove it with MessageEvent.getInstance().deleteObserver(presenter) in onDestroy, and update the presenter's comment to say the screen that created it does the removal.

Edge cases. A message from a third user, such as one from 2002 while chatting with 2001, must be dropped. A suffix check on "@@2001" could in principle match an id whose other half merely ends in those digits, but the "@@" separator makes that unlikely as long as ids always take this form; I should confirm how the socket layer builds them. updateMessage is probably called off the main thread by the socket callback, so whether it's safe to touch the list and adapter there still needs a look. Matching on the suffix doesn't distinguish the user's own echoed messages, and that's fine for now.

The existing test's open() helper needs to return the ActivityController instead of the activity, so a test can drive the lifecycle. The current sending test just calls get() on it.

The new test logs in and records MessageEvent.getInstance().countObservers(). It opens the chat and feeds SocketUtil.onMessage two type-1 payloads, one from 2001 and one from 2002. It waits until "- 记得复诊" shows in rvMessage and asserts "- 少吃多餐" does not. Then it runs pause, stop and destroy, and checks the observer count is back to the recorded value. That pins down both the live display with filtering and the release on close.